GameData's accessor for reading a numbered variable has been renamed, so ModuleSwitchNode, like other nodes that read counters and indices, still calls the old name and no longer builds. Module switching should keep reading the same counter value through GameData's current accessor, with unchanged behaviour.

Right now ModuleSwitchNode reads its counter through GameData.getVariable(counterId) in two places. The first is the draw path, which picks an entry from the hookTable list by counter mod size. The second is reset(), which narrows the module id and counter to short and passes them to triggerEvent. The read itself is sound. Only the method name is out of date, and the same rename touches ModuleIndexNode, MapNode, SceneMapNode, PositionTween, IndexedOperation, VariableOperation, SpriteRefNode and TiledRepeatNode. I switch both calls to getPosition and leave the int cast and the surrounding logic as they are. I don't keep a getVariable wrapper, because every caller moves at once.

This is a pure rename, so the counter-to-entry and counter-to-event mapping should not change. The existing comments still hold: an empty list divides by zero, and a negative counter gives a negative index. A test should pin down that a given counter value selects the same list entry, and fires the same event on reset, as it did before. Any remaining getVariable callers still need a search.